Reporting an entity from a web page does not work well today. The report sheet can only be opened with a complete share-content JSON plus an image URL, but a page asking to report something (the `yit_social_report` call) only knows the entity's type and id. Opening the report sheet should need just those two values. It should list the reasons for that type, and send the reason the user picks for that entity. The image shown above the share panel should go. A report with no entity id should say that share info is missing.

Right now `ShareFragment.onCreateView` reads an image URL from its arguments and either hides `iv_share` or loads the URL into it. It then parses the `KEY_CONTENT` string into an `Api_SHARE_PageConfig`. `ReportFragment.newInstance` takes that whole content string and an image URL. Its `showPanel` falls back to the normal share menu when the parsed share info has no `reportInfo`. That means any caller, such as the launcher's `showShare` or a bridge handler, must assemble a full page config before it can open a report. The web report call doesn't have one.

My plan is to make `ReportFragment.newInstance` take the entity type and id and build the page config itself: a `shareInfo` holding a `reportInfo` with `entityType` and `entityId`. That way the existing Gson parsing and `showReport` flow stay as they are. I'd rather do this than add a second parsing path in `ShareFragment`. Since the report info is always present now, `showPanel` can call `showReport` directly. The id goes in as a string, and Gson probably coerces it into the numeric field. An id that isn't a number would probably make parsing fail and leave `shareInfo` unset, so the "缺少分享信息" message has to come from there or from the caller. I still need to check which. I'm also dropping the image: `KEY_IMAGE`, the `ImageLoader` import and the `iv_share` handling. The layout's image view probably needs a look too.

A report built from only type and id has no `reportReasonType` of its own. `ReportReasonAdapter` probably reads the reason to send from that list, so without it the picked reason wouldn't be sent. When it is null, I'll fill it with the fetched `resp.value`, so the reason is sent exactly as listed. An existing list stays untouched. The launcher call in `SharePanelTest` needs to change to pass a type and id.

A test should call `yit_social_report` with a type and a numeric id, and check that the reasons request carries the type. It should then pick the second reason and check that the commit contains `"entityId":88` and that reason, followed by the "已收到您的举报" toast. Calling it without an id should show "缺少分享信息".